In the Animation sequence parser, the per-direction loop bound is held in a local, `nFrames`, that is only a copy of `nDirections`. The name suggests a frame count and is easy to confuse with `seqFrames`. The code should say plainly that the loop runs over directions, with parsing behaviour left exactly the same.

Right now the parser counts the set bits of `aux` into `nDirections`. It then copies that count into `nFrames` and loops from 1 to `nFrames`, reading one direction byte each time into `directionSlot`. `nFrames` is never reassigned, so it always equals `nDirections`. Its name suggests a per-sequence frame count, but that value is really `seqFrames`, and a reader could think the loop walks frames when it walks directions.

I'll drop the alias and bound the loop by `nDirections` directly. That keeps the meaning clear and the iteration count identical, including when no bits are set and the loop body never runs. I'd rather not rename the variable, because a second name for the same count is the confusion I'm removing. Nothing else in the method should depend on `nFrames`, but I'll still check that. A test should show that parsing a sample animation gives the same `sequences` entries as before.